Dialog subclasses override the base dialog's settings (dim, gravity, height, cancelable, window size) inconsistently: some use Kotlin property overrides, others use getter methods, so they clash and the build breaks. Give every dialog one override style that works everywhere.

Right now BindingDialogFragment declares dim, gravity, height, cancelable and widthAndHeight as open read-only properties. Some subclasses, such as the other LoadingDialog and VoiceCallEvaluationDialog, already override getCancelable() and getWidthAndHeight() as plain functions. MatchSuccessDialog does the same with getSystemUiConfiguration(). A function named getX cannot override a Kotlin property x, and it clashes with that property's getter. I could move those few function-style dialogs onto properties instead. But switching the base to open functions fits what they already do, and it keeps Java-style callers working. So I turn each property into an open getX() function and update every subclass that overrides one as a property.

Inside the base, every read has to change to a call: isCancelable and the two dialog cancel setters, window.setGravity, the window width and height, dimAmount, and the height check in the default getWidthAndHeight(). WebViewDialog's systemUiConfiguration override has to become getSystemUiConfiguration() and call super.getSystemUiConfiguration(). I also switch the tracker call to logError. A test should pin down that the default size is [MATCH_PARENT, WRAP_CONTENT] when getHeight() returns 0 and uses the height when it is positive. It should also check that getCancelable() still drives both back-press and touch-outside cancel.